The app host's command console cannot trigger pull-to-refresh or pull-to-load-more on the app's refresh layouts. Screens that only fetch data when pulled down or up therefore cannot be exercised or inspected through the console. Add a way to pull a given refresh layout down or up by its id, and document it in the help text.

The console dispatches on the verb in a switch. Commands such as "pick", "item" and "patch" already drive widgets or the server and then return null. Nothing reaches a TwinklingRefreshLayout, so a list that loads through a pull gesture stays empty in this harness. The simplest route is two verbs, "refresh" and "loadmore", sharing one case. It looks up the view with host.find(words[1]), casts it to com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout, calls startRefresh or startLoadMore, and then host.settle() so that the callbacks and any network replies run before the next command. Simulating a drag with touch events would be fragile, and the layout already exposes these programmatic starts.

If the id is missing, or it names a view of another type, the command throws. That matches how the other verbs treat bad input, though it probably still needs a look in how the REPL reports errors. The help line needs an entry. A test should check that the refresh listener fires and that the list fills after settle.